In the product pool category picker code, two methods name a local `CategoryLevel` variable `ll`, which is cryptic and easy to misread as the digits "11". It should get a descriptive name so the category-stack traversal reads clearly, with behavior left exactly as it is today.

The method that posts the search category walks `categoryStack` from the top index down to 0. For each level it scans `categories` and posts the first selected `ProductCategoryInfo` through `postSearchCategory`. The method that clears selection peeks the top level and calls `setSelect(false)` on each entry. Both hold the level in a local called `ll`. That name carries no meaning, and in many fonts it looks like a number, so I want to rename it to `categoryLevel`, which matches the type.

This is a pure rename of method-local variables. No field, signature, or caller is affected, and nothing else in the project needs to change. I keep the loop bounds, the early return on an empty stack, and the early return after the first match untouched. No new test is needed. Any existing behavior around selecting and clearing categories should still pass as before, and a compile is the real check.